The file-reading source misbehaves in several ways. Stopping it does not always end the reader thread: a thread waiting between bounded runs stays blocked. Restarting a bounded run whose reader has stopped tries to start the same finished thread again. Configuring a file path without a file expression can fail while building the file list. Reading across several files can drop or stop at a file boundary. All of these should work.

Right now closeInputStreams() sets stopSending and calls goOn() only when pauseit is true. A reader that finished its countdown is parked in newSample(), not in pause(), so it never wakes up and never sees the stop flag. I'll call goOn() unconditionally, since the loop checks stopSending after both pause() and newSample() return. The comment needs to say so as well. In start(), a thread whose stopSending is set has left its run loop, and a Java Thread cannot be started twice. So instead of clearing the flag and calling start() on the old object, I create a fresh FileReaderThread and start that. The waiting-thread path still uses goOn(). A test should stop a bounded run while it waits, check the thread terminates, then restart it and check samples flow without an exception.

When the file list is built, the filePath branch matches directory entries against fileExpression. If only a path is set, that expression is probably null and the matching fails, so the branch should also require fileExpression != null. In readLine(), when one file runs out and fileInt moves on, the code returns null past the last file. Otherwise it falls through to the data check with the exhausted file's result. That probably yields null and looks like end of input, so I return readLine() to read the first line of the next file. A test should span two or more files and include an empty one in the middle.